The video-edit thumbnail adapter has some small readability problems. In onCreateViewHolder, a local variable is declared only to be returned on the next line. In onBindViewHolder, two screen-type branches reuse the name layoutParams1 for the image view's layout parameters, and the name says nothing about which view it belongs to. I want this cleaned up so the adapter is easier to read and review. Behaviour must stay exactly the same: the same holder is created, and the relative layout and the image view get the same width and height as before.

Right now onCreateViewHolder inflates R.layout.adapter_h5_video_edit with a null root. It wraps the view in a ViewHolderH5VideoEdit held in a local, then returns that local. The temporary adds nothing, so returning the new holder directly is equivalent. In onBindViewHolder, one sizing branch and the screenType == 6 branch (marked 暂无尺寸) work the same way. Each sets width and height on the relativeLayout's params, then casts imageView.getLayoutParams() to RelativeLayout.LayoutParams and stores it in layoutParams1 before applying the same width and height. That name only hints that it is a second params object. Renaming it to imageLayoutParams makes it clear these params belong to the image view and not the container. Each branch declares the variable in its own block, so giving both the same new name causes no clash.

I thought about going further and pulling the duplicated sizing into a helper that takes width and height. The branches look nearly identical. But the width and height calculations above them may differ, and I want this pass limited to naming with no risk of changing the logic. So I'm keeping the branches as they are. The cast to RelativeLayout.LayoutParams stays, which assumes the image view's parent in the layout is a RelativeLayout. The null-root inflate also stays unchanged.

Nothing outside this file needs to change, since both names are local. There is no new logic to test. A bind check could confirm that the container and the image view both get the computed dimensions for screenType == 6 and for the other sized branch, but the existing behaviour should already cover that.